When the file-open screen is closed while a download is still in progress, the background download keeps posting progress, completion or failure updates to the screen. These updates act on an activity that has already been destroyed. Updates arriving after the screen is gone should be ignored.

The download loop in TbsFileOpenActivity runs off the main thread. It reports through runOnUiThread in three places: each chunk's percent goes to mProgressDownload, success calls downloaded(), and an IOException sets mTvOpenFile to "下载失败". runOnUiThread queues the runnable even after the activity has finished. If the user backs out mid-download, downloaded() and the view updates then run on a destroyed screen. downloaded() probably goes on to open the file, which is worse than a harmless setText.

Cancelling the thread in onDestroy would also work, but the stream handling would need interruption checks. Guarding at delivery time is simpler. I'll add a small onScreen wrapper that still posts through runOnUiThread. It checks isDestroyed() inside the posted runnable rather than before posting, because destruction can happen between posting and running. All three call sites go through it.

A test should destroy the activity mid-download, idle the main looper, and assert that nothing is opened or updated.